Geohash channels and geohash DMs only work through the mesh today. Nothing listens to the Nostr relays, so channel messages and private messages sent to this device's key never arrive. The app should follow relays from launch so geohash traffic comes in whether or not a geohash screen is open.

Right now MainActivity's onCreate gets the NetworkChatManager, launches its connect, and then builds the single MeshService and ChatViewModel. Nothing in it starts anything on the Nostr side. Geohash sending goes through the view model, but with no relay listener nothing comes back: no channel events and no gift-wrapped DMs. I want one background runtime that owns the relay subscriptions and exposes events and dms as flows. It should start in the activity before the view model exists, so the view model can count the DMs it already holds when it is constructed.

I'll start NostrBackgroundRuntime with NostrRelayManager's shared instance and subscribe to geohash DMs right away. Channel subscriptions wait until a channel is selected. Starting it per screen instead would drop DMs that arrive while the user is elsewhere. Whether start is safe to call again if the activity is recreated still needs a look. A test should check that DMs reach the runtime's dms flow before any geohash channel is opened.